The favourite-pair methods have numbered names: likePair2 and dislikePair2 on the search view model, and dislikePair3 on the Fox view model. The suffixes carry no meaning and make callers harder to read. They should go back to plain likePair/dislikePair, with behaviour unchanged.

AllCoinPairActivity's like and dislike callbacks log an analytics event (for like only), show the LoadingDialog, and then call mSearchViewModel.likePair2 or dislikePair2. MainFoxFragment's remove listener calls mainFoxViewModel.dislikePair3. These are thin wrappers over MarketAPIV2's likePair/dislikePair calls. The numeric suffixes are unclear and probably only avoid a clash that no longer exists. Each view model has one such method, so dropping the suffix creates no overload conflict. SearchViewModel.dislikePair takes a nullable String, while MainFoxViewModel.dislikePair takes a non-null one. That is fine because the two live in different classes.

I am renaming only, not changing bodies or adding aliases, so every call site must change at the same time. That covers this activity, MainFoxFragment, and probably other callers that still need a search. The null-symbol path in the search dislike, which dismisses the dialog without sending a request, stays as it is. A compile is the main check. A quick manual like/dislike should confirm that the loading dialog still gets dismissed.